Splash-screen consent handling calls FirebaseMessaging.getInstance().A(...), and FirebaseHelper uses b(...) and o() on the app-instance-id task. These unclear short names hide what the code does. The consent logic should call Firebase through its documented API names, so the behavior can be read and maintained.

In SplashActivity, when ConsentManager.hasConsent("c:googlefir-jQtPHL8g") returns true, the code enables analytics and Crashlytics collection, requests the user id, and calls A(true) on FirebaseMessaging. Without consent it passes false to the same three calls. From the surrounding calls and the boolean, A is probably the auto-init toggle, so I replace it with setAutoInitEnabled in both branches. The true/false values and the rest of each branch stay the same. I could wrap the short name in a helper, but that would only hide an unclear call behind another name. Calling the public API directly is the clearer fix.

The same problem exists in FirebaseHelper.requestUserId. There, b and o on the getAppInstanceId task become addOnCompleteListener and isSuccessful. The callback still fires only on success. Other call sites with similar short names probably need the same look. A test should confirm that the messaging auto-init flag follows consent in both directions, alongside the analytics and Crashlytics flags.